The chat list adapter keeps throwaway local variables and an import that exist only to pass a value along. The binding code should read directly and stay lean, and chat rows should show and behave exactly as they do now.

In ChatListAdapter's item binding, when bean.imagepath is empty, the code hides Image2, shows textview1, copies bean.spanned into a local Spanned, and passes that local to setText. The local adds nothing. It is the only reason android.text.Spanned is imported, as far as I can tell, but I still need to confirm that no other use remains before I drop the import. I'll pass bean.spanned straight to setText. This is the same cleanup I'm doing in MuenAdapter, where a local name string gets inlined into but1.setText.

Behaviour stays identical. If bean.spanned is null, it is still handed to setText exactly as before. The image branch is untouched. I'm not adding null handling or reworking the view-holder, because this is a readability pass, not a logic change. A test only needs to confirm that a text-only bean still shows its spanned text in textview1 and hides Image2.